In the Bluetooth check list, each row fires an asynchronous request to fetch the car password by serial number and then updates that row's open/scan buttons when the response arrives. If the user scrolls, the row's view is recycled for another device before the response comes back. The late callback then repaints the buttons of whatever device now occupies that view, so a device can show the wrong button state. A late response should only update the row if that view still displays the same device.

Today the convert method binds a BluetoothCheckBean to a BaseViewHolder and starts a request whose success and fail callbacks call setOpenDataButton(helper, item) using the captured helper and item. It does this at the end of the success callback for successful and unsuccessful responses alike, in the catch block for a null content, and in the fail path. Writing the fetched password fields onto item is harmless because the item is still the right object. The problem is the button repaint: by the time the callback runs, RecyclerView may have rebound helper to a different bean, and we paint the buttons from the old item's fields onto the new row.

My fix is to record which item a view currently shows and check it in the callbacks. At the start of binding I tag helper.itemView with the item, reusing the existing id R.id.tv_device_remainingCount as the tag key so I don't have to add an id resource. A small wrapper runs setOpenDataButton only when the tag is still that same item, compared by identity. All three callback sites switch to the wrapper. The synchronous call made during binding can stay direct. I'd rather not cancel in-flight requests on recycle, since the request also fills in item fields we want to keep. A test should show that if a holder is rebound to a new bean before the callback fires, the new bean's buttons are left as they are, and that when the holder is not rebound the buttons still update.